A saved and reloaded chart does not style its series the way the original chart does. A series whose style had not been set up before saving can come back with a different line colour or symbol shape after loading. Reloaded charts should look the same as the saved ones.

When loading, the data view loop runs from 0 up to lastSeriesIndex, not numSeries. It first counts the entries in getChartStyle(), treating a null list as zero. Any index past that count gets a fresh JCChartStyle.makeDefault(dataView.getParent()), which is stored with setChartStyle before its properties load. makeDefault probably hands out the chart's "next" default colours and symbol in creation order. That does not have to match what the data view gives the same index when it fills in a style on its own. So style 2 on the loaded chart can differ from style 2 on the saved one.

Rather than copy the default rule here, I want to ask the data view for getChartStyle(sidx) at every index and let it create any missing entry the way it does for a drawn series. I still need to check that getChartStyle(int) really fills in past the end of the list and never returns null. If it does, the count and the null-list check can go. The comment about missing styles stays, since it still describes what happens. The test should save a chart, reload it, and check that style index 2 has the same line colour and symbol shape on both charts.